When a delete or update in AppItemProvider hits a database error, the provider logs it and carries on as if nothing matched. Callers then see "0 rows affected" and cannot tell a real failure from an empty match. Such failures should reach the caller instead of being swallowed.

Today deleteRows opens a transaction and catches SQLException. It logs "delete fail!" through LetvLog.d and then returns deleteCnt, which is still 0. The update path works the same way with "update fail!". A constraint violation or a locked database therefore looks exactly like a selection that matched no rows. Because the finally block always calls db.endTransaction(), the transaction is already rolled back when setTransactionSuccessful was never reached.

I want to keep the log line and rethrow the same exception. I will not return a sentinel such as -1, because callers of the public delete and update would have to learn a new convention. Rethrowing keeps the finally block, so endTransaction still runs. The javadoc on deleteRows has to say this now. A test should force a SQLException during delete and during update. It should assert that the exception reaches the caller and that the row count is not reported as 0.